When an import finishes, the service announces success even if moving the converted file from its temporary location to the final output path fails. The user is then pointed at a file that does not exist. A failed move should be reported as a failed import. Separately, the stop flag that the service and the converter share should be reliably seen across threads.

At the end of the import, once the exporter is released, the code calls renameTo on the temp file when importSucceeded is set. It ignores the boolean that renameTo returns and broadcasts broadcastImportSucceeded with outputPath whenever importSucceeded is set. renameTo can fail, for example when the target already exists on some filesystems, when the move crosses mounts, or on a permission problem. In those cases the success broadcast points at a path that may not exist. I'll assign the rename result back to importSucceeded and gate the success broadcast on it in a separate check. That way a failed rename falls into the existing else branch, which handles failure. Letting the existing failure branch do the cleanup seems better than adding a new error path. The temp file probably stays behind after a failed rename, so the else branch's cleanup still needs a look.

Also, the static running flag is cleared from one thread, and updateProgress reads it on the converter's thread. Without volatile, the converter may never see the cancel. Marking it volatile is enough for a single boolean. A test should make the rename fail and check that a failure broadcast is sent and no success broadcast goes out.